The category-interest screen talks to its networking, JSON and shimmer libraries through single-letter method names and unclear types: a callback called d_2, a response called r, a JSON type called o, and calls such as a(), c() and d(). It also reaches the backend through an older service interface, not the one its sibling screens now use. Nobody can tell which call means "request succeeded", "response body" or "start the shimmer". The screen should use the libraries' documented names and the shared API interface, so it is readable and consistent with the rest of the app. User-visible behaviour must not change.

Today the activity gets its API client with RetrofitProvider.buildRetrofit(this).a(ApiService.class) and stores it in a field oddly named viewModel. Both requests, getMyInterests and setMyInterest, are sent with .a(new d_2<...>()). The callbacks take b_2 and r parameters. Success is checked with response.c(), the payload is read with response.d(), and the error branch uses response.a() and response.b(). The shimmer placeholder is driven by shimmerContainer.b() and c(). The save response is a type o, read with cat.a("status").g(). None of these names say what they do. I have to know the library internals to see that c() means stop in onPause and b() means start in onResume.

The sibling classes already follow the target style, or are moving to it in the same sweep. CategoryInterestFragment, Activity_PodAndPopular_more and NotificationFragment are switching to the retrofit2 Call, Callback and Response types, to Gson's JsonObject, to create(ZentalorApi.class) and to the named Paginate builder. This screen should match them. So I will map each call to its documented name. a(Class) on the Retrofit instance becomes create, a(callback) on a call becomes enqueue, and on Response, c(), d(), a() and b() become isSuccessful, body, code and message. For JSON, a("status").g() becomes get("status").getAsBoolean(). For the shimmer, b() and c() become startShimmer and stopShimmer, which also covers hideShimmer. On the list model, a() and b() become getStatus and getData. On each item, a(), c() and b() become getId, getTitle and isBookmarked. I still need to confirm that SelectableListResponse and its item class expose exactly these accessors, and that ZentalorApi declares getMyInterests and setMyInterest with the same argument order: "No", "No", access token, api token, plus cat_ids for the save.

I will keep the field name viewModel. Renaming it would touch every use site and is beyond this cleanup. I will keep control flow exactly as it is: the null checks on body and data, the clearing of categories and categoryItems before the refill, and the preselection of bookmarked items.

The error branch needs the most care. It only shows a toast for 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. In the fetch path it also hides the shimmer; in the save path it only dismisses the dialog. I will carry that list and those differences over unchanged and only rename code() and message(). The save path still asserts the body is non-null and reads "status" directly. I will keep that as it is in this pass.

Because the new names follow the standard library APIs, the import block changes as well. The old com.google.c.o, d.b_2, d.d_2 and d.r imports go, and com.google.gson.JsonObject and retrofit2.Call, Callback and Response come in. The ApiService import is replaced by the api2 interface. I should also check whether anything else in the project still depends on ApiService before deciding what happens to it.

A test should fix the behaviour in place. A successful fetch with a mix of bookmarked and unbookmarked items should rebuild both lists without duplicates and preselect the bookmarked ones. Each listed error code should show the response message and hide the shimmer. A code outside the list should only dismiss the dialog. A save whose JSON has status true should toast the selected count and go back. The shimmer should start in onResume and stop in onPause.